The gold screen's record observer reaches into a lazy holder inside GoldActivity and casts its value to a concrete adapter class just to push a page of records. This ties the observer to the activity's internals. The record list should fill through the activity's public surface instead.

Right now, when the record response succeeds, GoldRecordObserver reads `activity.recordAdapter.getValue()`, casts it to GoldRecordAdapter, and calls `setItems` with a mutable copy of `resp.getData()`. Failed responses are ignored. That depends on a field name, on the lazy wrapper, and on the adapter's concrete type. GoldCoinsObserver has the same pattern, and other call sites such as FirstRechargeObserver and DemoVideoCallClickListener are also moving from raw fields and odd accessors to named getters like `getBinding()` and `getUserChatModel()`. So I'm aligning this observer with that direction rather than keeping the cast.

I'll call `activity.getVipAdapter().replaceItems(...)` and drop the GoldRecordAdapter import. The success check and the `toMutableList` copy stay the same. GoldActivity has to expose that getter, and the adapter it returns has to offer `replaceItems`. I still need to check that this adapter is really the one bound to the record list. A test should pin down that a successful response replaces the list contents with the returned items in order, and that a failed response leaves the list untouched.